Bluetooth headsets do nothing during calls today. The singleton has no hold on the paired devices or the SCO audio route. After a call, the hook meant to let Bluetooth watches take calls again is empty. A paired hands-free headset that connects should take the call's audio over SCO. The call screen should be able to pick a Bluetooth device, ask which one is connected, set the audio button's state and bring the audio back to the headset. Without this, headset users can only hear a call on the phone itself.

Right now setEnableWearableWatch is an empty method. Its comment says the watches belong to the Bluetooth connection, which is not in the build, and that is the only Bluetooth touchpoint in ClientSingleton. The BluetoothConnection class in callmedia.bluetooth is now available, along with its SCO receiver. The singleton needs to own one instance of it and pass the call-screen operations through to it.

I'll create the connection lazily in a synchronized getter. On first use it collects the bonded devices, initialises the Bluetooth profiles and connects the listeners. The connect step is what registers things like BluetoothSCOAudioBroadcastReceiver below Android O. Creating it when the singleton is built would instead touch the adapter before sign-in and on devices that never make a call. The lazy getter also means setEnableWearableWatch can simply delegate. For the call screen I'll add thin pass-throughs: setBluetoothDeviceState, getConnectedBluetoothDevice, setCurBluetoothButtonState and setBluetoothSco. reconnectSCO first marks that a SCO request should be sent, then calls setBluetoothSco, so the link is actually requested again and not skipped as already handled. I still need to check how setIsSendRequestSCO gates that.

Edge cases: two threads reaching the getter at the same moment must not build two connections, and the synchronized keyword covers that. A device with the adapter disabled or with no bonded devices should still get an empty, usable connection, but that depends on collectBoundedDevices and still needs a look. The test should sign in and pair a hands-free-class headset. It should list both an earpiece output and a SCO output with the headset's address, then check that the connected headset takes the call audio over SCO.